On the withdraw screen, tapping the protocol link sends the user to an app-store detail page instead of showing the registration protocol. Users should see the protocol document, titled as the wallet protocol, inside the wallet itself, so they can read the terms before they withdraw.

Right now ProtocolClickListener.onViewClick passes ApiUrl.URL_REGISTER_PROTOCOL to AppStoreLauncher.openAppStoreDetail together with a constant 1920. The URL is a document, not an app listing, so handing it to the store launcher is the wrong destination. The wallet already has an in-app web screen, QPWalletWebActivity. I'll start it from the fragment with an intent that carries a title and the protocol URL, and take the title from the qp_wallet_protocol string resource so it isn't hard-coded. QPWalletWebActivity needs a createIntent helper taking a context, title and URL, plus a WebViewClient (a small WapPayWebViewClient subclass) to drive its WebViewEx.

Once the import of AppStoreLauncher is gone, it may have no callers left. That still needs a look before deciding whether to keep it. Starting from the fragment rather than the activity assumes the fragment is attached when tapped; getActivity() could be null otherwise, which is probably fine for a click handler. A test should check that the tap fires an intent for QPWalletWebActivity with the protocol URL and the resolved title.